ClientTokenRepositoryFactory, which builds MasterAccountTokenCleaner, is written against two opaque types, gc.e_2 and id.a_2, instead of the standard dependency-injection contracts. That makes the class hard to read and keeps it out of line with the other factories in the token and account code, which are being moved to the same contracts. It should declare itself as a Dagger factory for MasterAccountTokenCleaner and take its five dependencies as standard injection providers. The constructor order and the static create entry point must keep working as they do now, so callers see no change in behaviour.

The factory implements e_2<MasterAccountTokenCleaner> and keeps five fields typed a_2<...>, for DatabaseHelper, TokenDatabaseHelper, AnalyticsReporter, PushSubscriptionScheduler and BootstrapAccounts. The constructor and the static create method take the same five in that order. The class comment says the order follows the cleaner's constructor parameters. It is unclear what e_2 and a_2 mean from their names. Their use here fits the roles of a factory interface and a provider interface, and the sibling factories being changed alongside this one use them the same way, so the real types are probably dagger.internal.Factory and javax.inject.Provider.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<MasterAccountTokenCleaner>, and every a_2 in the fields, the constructor and create becomes Provider. Field names, parameter names and their order stay exactly as they are, so wiring that passes the five sources positionally is unaffected. I use short imported names, as ClientTokenFetcherFactory and ClientTokenSourceFactory do. The use-case factories write javax.inject.Provider in full; that works too, but the imported form keeps this long signature readable. The class name is misleading, since it produces a cleaner rather than a repository. I leave it as it is because renaming it would affect every reference, and the class comment already explains the mismatch.

The get() body is not part of this work. It reads each provider and passes the values to the cleaner's constructor. Whether that compiles depends on Provider exposing get() under the same name a_2's method resolved to, which probably holds, but it still needs a look. Anything elsewhere that constructs this factory or depends on it as e_2 also needs checking. The component that calls create presumably passes providers that already satisfy javax.inject.Provider, but I have not confirmed it. If some call site still passes an a_2 that is not a Provider subtype, it will stop compiling, and I must update it along with the other factories.

A test should build the factory through create with five stub providers and call get(). It should confirm that a new MasterAccountTokenCleaner comes back and that each stub is consulted once per call. It should also show that the factory can be used wherever a Dagger Factory is expected. Beyond that, a successful build of the component graph is the main signal that nothing else still refers to the old types.